The dealer "edit company location" screen still calls the old, wordy helper names: getSupportActionBar, FontUtils.generateStringWithCustomFont, the nested fragment's isAllInformationValid, saveCompanyInformation and initDealerCompanyLocationFragment, and getParentActivity. The shared base classes and helpers are being moved to shorter, clearer names across the dealer screens. This screen has to follow that move, or it stops compiling alongside its sibling screens. Its behaviour must not change: the same styled title, "next" still ignored until the form exists and is valid, and the same details object still passed on to the summary.

Right now this fragment sets the action bar title through getSupportActionBar with a Bebas Neue spannable from FontUtils.generateStringWithCustomFont. It reports validity by asking the nested DealerCompanyLocationFragment's isAllInformationValid, and only when that fragment is non-null. On "next" it calls saveCompanyInformation on the nested fragment, writing into dealerDetails itself rather than a clone, then navigates to DealerDetailsSummaryFragment through getParentActivity. In initViews it creates the nested fragment with initDealerCompanyLocationFragment, passing the container id frameLayout_dealer_company_location, the activity's support fragment manager and dealerDetails. The sibling company-details screen and the car screens are getting the same renames, so this file needs the matching set.

I'm doing a pure call-site rename and not adding wrappers that keep the old names. Wrappers would leave two vocabularies in the base classes, which is the thing being cleaned up. One difference needs care. The new factory takes only the fragment manager and the details, not a container id. So the nested fragment probably picks its own container now. I still need to check that it resolves to the same frameLayout_dealer_company_location, or the form could land in the wrong place or nowhere. The sibling screen's factory is named show2, which is an unclear name worth a second look, but it isn't this file's concern.

Edge cases stay as they are. The null guard keeps "next" inert before initViews runs, the save still mutates the same instance the summary receives, and navigateTo still passes true. A test should pin these down. It should check that the title is set, that "next" does nothing before the nested fragment exists or while it is invalid, and that a valid "next" writes location values into the same dealerDetails object and opens the summary with it.